SharingActivity casts the results of the Drive client's getItems() to ArrayList, both for the sync file lookup and for the permission list. That ties the code to one concrete collection type the client never promises to return. If the client returns any other List, the screen can crash. The wanted outcome is that sharing keeps working whatever List implementation comes back. The same clean-up, along with a few small leftovers, applies elsewhere in the app.

In SharingActivity, files.getItems() and pl.getItems() are downcast to java.util.ArrayList before use. The code only calls size(), iterates and indexes, so nothing needs ArrayList. The cast just adds a risk of ClassCastException if the client hands back some other List. I'll declare both variables as List<File> and List<Permission> and assign the results directly, with no cast. I'll swap the ArrayList import for java.util.List. I'm also inlining the local syncFileName, which only copies SYNC_FILE_NAME, into the query string. The query stays the same.

Wrapping the result in new ArrayList would also work, but it copies data for no reason. The interface type is enough. MainActivity has the same cast on files.getItems() and gets the same fix. I'm also clearing dead locals nearby. In MainActivity these are an unused AppWidgetManager, the hasChanged array and file2, while the insert and update calls stay. ListItemAdapter has a no-op category check, CategoryDialog a stray getName(), ShoppingListFragment an unused activity, and ThemeSetter a temporary variable. A test should check that the sharing and sync lookups still handle empty and non-empty item lists.